The reading-history list builds its cover image request with Glide's RequestOptions through the unclear one-letter methods b and a. These do not match the library's public API as used elsewhere. The cover should get a default placeholder while loading and the same default image on failure, and the code should say so clearly.

In ReadLogAdapter the Kotlin convert code loads item.cover with ImageLoader. It applies RequestOptions().b(R.drawable.default_cover).a(R.drawable.default_cover), then a cross-fade through DrawableTransitionOptions.withCrossFade(), and puts the result into book_item_cover. The transition call already uses the readable name. The option calls do not, and their meaning is unclear. They probably do not match the Glide version the project builds against. The related Java ReadLogAdapter and the vlayout book adapters are moving to named API calls in the same effort. There, e().b(...) becomes RequestOptions().placeholder(...). So b maps to placeholder, and the second call here is probably error. I will use placeholder(R.drawable.default_cover).error(R.drawable.default_cover). That keeps the intent of one default image for both the loading and the failed states.

I leave the transition and the target view as they are. I will not add a fallback for a null cover URL, because that would change behaviour beyond this fix. The other adapters still need a look for any remaining one-letter calls. A check should confirm that a bad cover URL shows default_cover and that the list still compiles against the real Glide RequestOptions API.